The shared test helper for expense, travel, meeting and after-sale screens can only read rows from one list, the one with a fixed id. The after-sale details screen (menu 840) shows its equipment rows in a way the helper does not reach, so a test cannot check what the details list shows. A test also cannot act on a single row, such as pressing its delete button, or answer the confirmation dialog that follows. I want tests to read the rows of every list on a screen, act on a chosen row, and confirm dialogs, so that adding and deleting a replaced-equipment row can be covered.

Today `rows(Activity)` looks up one `RecyclerView` by `R.id.swipe_target`. For each position it creates a view holder, binds it, runs any pending data binding, and appends the holder's texts as one line. That suits list screens built around that id. It fails on a screen whose list has another id, or that has more than one list: the lookup returns null or the wrong view. It also only returns strings, so a test has no bound row view to click. For the after-sale test I need to assert on "屏幕碎裂" and "镜头进水" in the details lists, then press a row's delete button and confirm a dialog.

My plan is to walk the decor view of the activity's window and collect every `RecyclerView`. I stop the descent at each list found, because its current children do not matter: I bind fresh holders from the adapter anyway. I will not add more hard-coded ids or a parameter for the id. That would keep each test tied to layout details, and a screen with two lists would still need two calls. The binding step stays the same, but it moves into a new `rowViews` that returns the bound item views. `rows` then becomes a thin layer that joins their texts a line a row, so existing callers get the same format. The waiting helper that runs the looper until a row shows some text probably goes through `rows`, so it gains the wider search too. I still need to check that.

A list whose adapter is still null is skipped, not dereferenced. The loop condition checks for that, which matters when the decor view holds lists that are not set up yet. With several lists, rows come out in tree order and are concatenated. Tests should therefore use `contains`, not exact positions. `row(activity, text)` returns the first bound row whose texts contain the text. If none does, it throws an `AssertionError` that includes the current rows, so a failure shows what was actually there. One caveat: the returned row is a freshly bound holder view, not the one on screen. Clicking its delete button works only if the adapter attaches the listener during binding. That is probably true here, but I should confirm it for the after-sale adapter. For the confirmation, `pressInDialog` takes `ShadowDialog.getLatestDialog()`, finds the label in its decor view with the existing `find`, clicks it, and settles.

Once the lookup by id is gone, the `R` import is unused and can go. I also add imports for `ShadowDialog`, `ArrayList` and `List`.

The new after-sale test should pin this down from start to finish. It opens menu 840, finds SP5601, and opens the details. It checks that the existing "屏幕碎裂" row is listed. It then adds an equipment row through the sub-edit form and sees "镜头进水" appear. Next it deletes that row through its delete button and the "确定删除" dialog, and expects the "删除成功" toast. Finally it asserts that "镜头进水" is gone while "屏幕碎裂" remains. Existing expense and travel tests that use `rows` should pass unchanged.